The model object for a line chart is named ChartAxis, even though it is the whole shape a line chart view draws. Its siblings say what they are: a bar chart becomes a ColumnChartShape and a pie chart a PieShape. Because of the old name, LineChartView and the chart model builder read as if they handled a single axis. That hides the fact that this is the line chart's shape, with its parent and crossing groups attached. Please give the type a name that matches its role and the other chart shapes. Rendering behaviour must stay exactly the same.

Today the chart model builder turns a parsed line chart into a ChartAxis.Builder. It calls lineGroup for the first LineChart, attaches a parent axis built from that same group, and builds a cross axis from the second group when there is one. ShapeViewFactory checks ChartAxis.class.isInstance and hands the shape to LineChartView. Inside the view, every path casts the shape back to ChartAxis. That happens in applyTransform, in the two geometry-building methods that fill primaryData and secondaryData, in the shadow and bounds code, and in the category-label height measurement. All the private helpers also take a ChartAxis parameter: measureAxisWidth, the tick, grid, vertical-grid, series-line and label drawers, populateSeriesPoints and populateCategoryPoints. The builder's class comment even says "a line chart a ChartAxis", which shows how the name breaks the pattern.

The problem is only the name. The class extends AxisBase and holds the line, effect, grid and minor formats, plus references to a parent and a crossing instance of its own type. LineChartView treats it as the line chart shape. ColumnChartShape and PieShape already name their charts by what they are, so ChartAxis makes readers think they are dealing with one axis object.

I'll do a straight rename of the class to LineChartShape and carry it through every use. I considered adding a subclass or a thin wrapper under the new name and leaving ChartAxis in place. Java has no type alias, though, so either way leaves two names for one concept, and the factory's isInstance ordering would have to reason about both. A full rename is simpler and does not change behaviour. Inside LineChartView I'll keep the local variable name chartAxis and the helper parameter name axis for now. Renaming those too would touch almost every line of a long file without adding any clarity the type does not already give.

The rename has to reach the class itself and its constructor. It also covers the parentAxis and crossAxis fields and their getters, and the Builder's parentAxis and public crossAxis fields. withParentAxis and buildAxis change as well, along with the cast inside buildAxis and its comment, which explains that the cast holds because newShape creates this type. The create override has to construct the renamed class, or that cast would fail at runtime. Outside the class, the imports and the isInstance check and cast in ShapeViewFactory change, as do the imports, the local builder types, lineGroup's signature and the class comment in ChartModelBuilder. The class Javadoc still says "Axis that refers to its parent and crossing axes". That description still fits what the object holds, so I'll leave it.

Edge cases are few, since no logic moves. In ShapeViewFactory the line chart check stays in the same position, after the ColumnChartShape and ShapeModel checks and before PieShape, so dispatch order is unchanged. The null guards on getParentAxis and getCrossAxis that keep the draw calls from seeing a missing ChartGeometry stay as they are. Anything that refers to the old name by string, such as reflection or serialized class names, would break quietly. I should search the project for "ChartAxis" as text, not only for compile errors.

A test should check that a chart part with one line chart produces a LineChartView through ShapeViewFactory. It should also check that the built shape has a non-null parent axis and a null cross axis, and that a chart with two line charts sets the cross axis. A rendering comparison on an existing line chart sample would confirm that the output is identical before and after.